The date helpers in DateFormatter work, but they are hard to read and maintain. The UTC timestamp formatter stores day, hour and minute in variables named month2, month3 and month4, and its Javadoc has to explain that mismatch. Formatting code wraps values in explicit Object arrays and boxed Integers, parsing goes through the deprecated Integer constructor, and catch blocks use long, unclear variable names. I want this class tidied so the names say what they hold and the deprecated calls are gone. Output strings and parsing results, including the null returned for short input, must not change.

formatUtcTimestamp turns the Date into a Calendar, sets the time zone to UTC, and reads year, month (adding 1 because Calendar.MONTH counts from 0), day of month, hour of day and minute into locals named year1, month1, month2, month3 and month4. It then passes them to String.format with "%04d-%02d-%02d %02d:%02d" through a hand-built Object array of Integer.valueOf wrappers. The Javadoc admits that month2 through month4 hold day, hour and minute, which shows how misleading the names are. formatUtcTimestampWithSeconds uses the same array style. parseDate and parseDateTime cut fixed substrings and turn each one into an int with new Integer(...).intValue(), a deprecated path, and they catch StringIndexOutOfBoundsException into a variable with a long, unclear name.

None of this is a functional bug, but it is a maintenance hazard. The fix is to rename the locals to year, month, day, hour and minute, cut the apology from the Javadoc down to the format description, and pass the ints straight to String.format's varargs. Autoboxing produces the same Integer arguments, so the %d conversions behave exactly as before. I keep the "+1" comment because the adjustment is still there. I could pull the parsing into a shared helper, since parseDate and parseDateTime repeat the substring pattern. That would widen the change, though. Swapping in Integer.parseInt keeps the structure and the call sites recognisable.

Swapping new Integer(s).intValue() for Integer.parseInt(s) keeps the behaviour on bad input: both throw NumberFormatException on non-numeric text, and both accept a leading sign. NumberFormatException is not caught in either method, before or after the change. So a malformed but long-enough string still propagates an exception, and only a too-short string hits the StringIndexOutOfBoundsException branch and returns null, because date is still unassigned at that point. Renaming the catch variable to e changes nothing, since it is never used.

The seconds formatter reads Calendar.SECOND through DateUtils.getCalendarField. Whether that uses UTC is a matter for DateUtils and is untouched here. Seconds do not depend on time zone for ordinary whole-minute offsets anyway. Callers keep the same signatures, so nothing else in the project should need edits. The formatting call sites rely on the varargs form of String.format, which is probably fine for any Java level this code targets, but it is worth confirming.

Tests should pin down that a known instant formats to the exact same yyyy-MM-dd HH:mm string in UTC, with zero padding for single-digit months, days, hours and minutes. They should also cover the seconds variant with a single-digit second. On the parsing side, parseDate and parseDateTime should round-trip well-formed strings, return null for input shorter than the substrings they read, and still throw NumberFormatException for non-numeric fields.